The ads consent manager keeps only the user's accept/reject decision. The vendor-list machinery expects a GDPR consent manager that also holds the vendor-list and ads-partner state belonging to that decision, with its version, a stream of changes and a consent request to send. Nothing produces that state when the user decides, so the decision and the vendor list never line up. Wanted: accepting or rejecting records the matching vendor-list state (the embedded list when the backend has none), it persists and can be reset, and the vendor-list provider can use the manager directly.

Today the manager in the gdpr package stores a single enum preference, `gdprConsentState`. It offers `getState`, a `changes` observable keyed on that preference, `setState`, which only writes the enum, `clear`, and the sent/generation logging. The migration-side interface `consent.migration.GdprConsentManager` asks for more: a `stateFlow` of the state paired with a `GdprConsentStateInfo`, a `consentFlow` vendor-list source, `getVersion`, `update`, `reset`, `load` and `getConsentRequest`. The vendor-list refresh task and provider are being moved to read the consent managers through `getState()`, and the new provider test builds the provider from this gdpr manager. So this one class has to implement that interface, and no separate settings object should carry the extra state.

The extra state is a vendor-list state plus an ads-partner-list state. I store both together as JSON in one more string preference, `gdprConsentStateInfo`, using Gson. Spreading the nested state over many preferences would just recreate the object by hand. An empty string reads as a default `GdprConsentStateInfo`, and `getVersion` falls back to -1 when no vendor-list state has been stored yet. `update` writes the info first and then the state. `reset` delegates to `clear`, and `clear` now has to wipe the info as well as the enum. Otherwise a reset would leave the vendor-list state from the previous decision behind.

The provider needs this manager, and the manager needs the provider to fetch the list. That circle is why `consentFlow` is a `lateinit var` that ConsentInitializer sets once, and not a constructor parameter. Passing the provider into the constructor would make the two objects impossible to build in order. The risk is calling `setState` or `load` before the initializer has run, which would throw. I'll document that it is set once and check that the initializer wiring does this early.

When `setState` receives ACCEPTED or REJECTED, it asks the provider for the vendor list on the io scheduler and then builds the state. Accepted means `VendorListStateMapperImpl.createFullState`, so every purpose and vendor is on. Rejected means `updateState` against the previous vendor-list state, which keeps the list's defaults (legitimate interests). UNKNOWN does nothing. If loading fails, the error is logged at WARNING through `ConsentLog` and the decision that was already stored stays. `load` is the suspend version used by migration: it awaits the same call and applies it to the decision that is currently stored.

The subtle case is a race. The user accepts, the list loads slowly, and meanwhile they reject. If the accept's callback arrives late, it must not overwrite the rejected state with a full one. So before `update` I check that `getState()` still equals the decision the load was started for, and drop the result if not. I also keep the ads-partner state that was already stored. `stateFlow` listens on both keys and starts with the current value, so subscribers see the state immediately and again after either preference changes.

Tests should cover these cases. Accepting with the backend's list yields a full vendor-list state whose version matches the list. Rejecting yields the defaults-based state. `clear` and `reset` leave the info default and `getVersion` at -1. A stale load for a superseded decision writes nothing. `stateFlow` emits on subscription and after `update`. The provider test already builds the provider around this manager, so it also checks that the construction order works.